These message classes, TInflightMessages with its nested TMessage and TTimings, and others like them, use an older Wire runtime API. They call unknownFields() as a method. They also reach the list null-check and the oneof counting helper through the Internal holder object. The Wire runtime the project wants to build against exposes unknown fields as a property and offers those helpers as plain functions. The classes should compile against that runtime and behave exactly as they do now: same encoding, sizes, equality, hashing, copying and validation.

Today every place that touches retained unknown bytes calls unknownFields() as a method. That covers newBuilder, where the bytes are carried over through addUnknownFields, and equals, where they are compared before the known fields. It also covers hashCode, where they seed the cached hash, the default argument of copy, and each ProtoAdapter. In the adapters it appears in three places: the starting value of encodedSize, the trailing writeBytes in the ProtoWriter encode, and the leading writeBytes in the ReverseProtoWriter encode. Two helpers come from the Internal object. The Messages(...) builder setter calls Internal.checkElementsNotNull, and the TMessage init block calls Internal.countNonNull to require that at most one of ClientRequest, AliceResponse, DeferredAliceResponse and DialogControl is set.

The need comes from the runtime's API shape. In the newer Wire runtime, unknownFields is a property on Message, and the internal helpers are top-level functions in com.squareup.wire.internal rather than members of an object. So the fix is mechanical. I read the property wherever the method was called, and I import checkElementsNotNull and countNonNull directly in place of Internal. The file already imports redactElements and sanitize from that package as top-level functions, so this matches its existing style. I still need to confirm that countNonNull has a variant taking these four arguments. If it only takes varargs or a fixed arity, the call in the init block has to fit it.

I considered a small shim instead: an unknownFields() extension or a local Internal object forwarding to the new functions. That would keep the edits smaller, but it leaves a second spelling of the same thing in the code base, and it could clash with or shadow the member property. Switching to the runtime's own surface is cleaner and is what other message classes are moving to as well.

There is one subtle spot in copy. Its parameter is named unknownFields and its default must read the property, so the default has to stay qualified as this.unknownFields. An unqualified name there would refer to the parameter itself. Elsewhere nothing else moves. The super.hashCode caching with 0 as the "not computed" marker stays as it is. The encode order, with tag 4 and then 1, 2, 3, 5 followed by unknown bytes, and its reverse mirror stay as they are. So do the proto3 empty-string skips for LockId and StreamId and the oneof error message. The nested TTimings adapter changes the same way.

The same edit has to happen across the other message classes that use the old API. TReactions needs both the property change and the checkElementsNotNull import. TRemoveMessagesApiResponse, TTimerStateDivExternalSource and TOriginInfo need the property change. I should search the project for any remaining unknownFields() calls or Internal. references, since anything missed will simply fail to compile against the new runtime.

Tests should pin down behaviour rather than spelling. A TInflightMessages with unknown bytes attached should decode back equal, with those bytes intact. encodedSize should equal the byte count from both the forward and the reverse writer, and the two writers' outputs should be identical. Two messages that differ only in unknown fields should be unequal. copy() with no arguments should keep the unknown fields. Building a TMessage with two oneof members set should throw IllegalArgumentException. Passing a list containing null to the Messages builder setter should still be rejected.